The view binding classes for our layouts implement an in-project root interface and look up child views through an in-project finder helper, and these live in several separately named packages. We want every binding class to use the standard AndroidX view binding interface and lookup helper instead. That way the bindings share one well-known contract and stop depending on duplicated local support code.

Right now ListItemSimpleInputBinding implements BindingRoot and calls ChildViewFinder.findChildViewById for buttonView and then textView. Both types come from a local binding package. Some sibling bindings import the same pair of names from viewbinding or bindingsupport instead, so the support code is scattered. androidx.viewbinding provides ViewBinding and ViewBindings.findChildViewById for the same purpose. Switching to them is just a change of imports and call sites, and the lookup logic around them can stay as it is. Adding shared local adapters would only keep the duplication alive.

I need to keep the current behaviour. The explicit casts to Button and AutoCompleteTextView still throw ClassCastException on a wrong type. id is still set to R.id.textView before the second lookup, so a missing textView is reported under its own ID. Other binding classes need the same edit, including the ones without casts that assign the result directly. The build must have the AndroidX viewbinding dependency, and whether the old local packages are still used elsewhere needs a look. A test should pin down that bind succeeds on a valid layout, and that a missing button or textView fails with that view's ID.